The ad filtering helpers name their `AdResponse` argument `placement` everywhere. That is misleading: the object is a server ad response holding a list of items, not a placement, and the word "placement" probably means something else elsewhere in the SDK. Anyone reading the install filter or the eligibility checks has to stop and work out what is actually being mutated. Please make the naming in this class match what the argument really is, so the code reads correctly. Filtering and eligibility behaviour, and how callers use these methods, must stay exactly the same.

Every method in `AdFilter` that takes an `AdResponse` names it `placement`. That covers the public `removeInstalledApps` and `isEligible`, and the private `isDiscoveryEligible`, `isEngagementEligible`, `isInterstitialEligible`, `removeAdsWithoutAction` and `removeAdsWithoutText`. Each one reads the list from `getItems()`, switches on `getItemType()`, or calls `removeItem(ad)` on it. Nothing about it is a placement in the sense of a slot or location. It is the parsed response whose items get pruned.

The cause is only a naming mismatch, but it is the kind that makes the mutation logic harder to trust. The helpers drop items in place and then decide eligibility from what is left. A reader who thinks a "placement" is being edited could easily wonder whether some shared configuration is changing. Calling it `response` states plainly that the filters trim the response's item list.

I am renaming the parameter in every method and leaving all logic alone. I could also rename the methods, change the signatures to take the item list directly, or merge the three near-identical eligibility helpers. Each of those would widen the change and could touch callers, and none is needed to fix the naming. Java parameter names do not affect call sites, so callers of `removeInstalledApps` and `isEligible` need no edits, and no other file has to change. It is still worth searching the project for javadoc or comments elsewhere that call this argument a placement, so the terms stay consistent.

Behaviourally, everything has to stay identical, and I will keep the loops as they are. Each removal loop calls `response.removeItem(ad)` and then decrements `i`, because the next item shifts into the current index. `removeAdsWithoutText` drops an ad only when click URL, title and click fallback are all empty. `isDiscoveryEligible` removes ads without an action type first, then ads without text, and passes when the size is not zero. The engagement and interstitial checks remove textless ads and pass when the size is greater than zero. Item types other than the three listed keep `eligible` at true. `removeInstalledApps` still returns early when the list is null or empty.

The main risk in a rename like this is missing one occurrence, which would leave a reference to a name that no longer exists. Every method body has to be updated together with its signature, including the case arms in `isEligible` and the return expressions in the helpers. The compiler will catch any stray `placement`, since no field or other variable with that name is in scope in these static methods.

Tests should pin down the current behaviour, not the rename itself. Useful cases are: a discovery response where some ads lack an action type and others lack all text, checking that both kinds are removed and that eligibility reflects whether any items remain; engagement and interstitial responses that become empty after text filtering and so report ineligible; an item type outside the switch that stays eligible untouched; and adjacent removable ads, to confirm the index decrement still visits every item.